The adapter that lists the Mr. Bean episodes uses names that hide what its values are. The callback interface declares its parameters as `arrayList` and `z`. The implementation calls the flag `multiple_quality`. Parameters holding a whole `XModel` are called `url`, and a local that holds the video URL is called `message`. Sibling adapters use different names again for the same flag. Rename these parameters, locals and the YouTube extractor variable so each name says what it holds and the callback reads the same way across adapters. Nothing the user sees should change.

The adapter works, but its names mislead. The `OnTaskCompleted` interface declares `onTaskCompleted(ArrayList<XModel> arrayList, boolean z)`, and `z` gives no hint of its meaning. The anonymous implementation in the click handler calls the same flag `multiple_quality`. The flag decides whether the list goes to `multipleQualityDialog` or whether the first entry goes straight to `done`. `watchVideo` and `downloadFile` each take an `XModel` named `url`, which produces reads like `url.getUrl()` and `url.getCookie()`. In `done`, the local `message` holds `xModel.getUrl()`, so it is a link and not text meant for display. `letGo` takes `uurl`, and the YouTube extractor local is named `youtubeurl` even though it is a `YouTubeUriExtractor`.

I am fixing names only. In the interface, the list parameter becomes `downloadables` and the flag becomes `multipleQuality`. The implementation uses `multipleQuality`, and the comment in the else branch that names the flag is updated to match. The `XModel` parameters become `model`, the `done` local becomes `url`, `letGo` takes `url`, and the extractor becomes `youTubeUriExtractor`. The same flag is being settled as `multipleQuality` in the oggy, janCartoon and motuPatlu adapters, where it is currently `multiple_quality`, `shouldInit` or `onlyHd`. Both `shouldInit` and `onlyHd` suggest a meaning the branch does not have. One name across the adapters lets the comments saying "letGo always passes true" read the same everywhere.

A lighter option is to fix only the interface and leave the implementations alone, since Java does not tie an override's parameter names to the interface. I prefer to rename both. The comments inside the callback refer to the flag by name, and a mismatch between the declaration and its use is the confusion this work is meant to remove. I am leaving the class name, the field `current_Xmodel` and the `org` field alone. Changing those would spread further through the file and still needs a separate look.

The edge cases are about shadowing and capture. In `done`, I have to confirm that no field named `url` is used later in the method, or the new local would silently rebind it. The same check applies to `model` in `watchVideo` and `downloadFile`. `downloadFile` assigns its parameter to `current_Xmodel` before the permission check, and that order must stay as it is. The extractor local is referenced only by the `execute(youtubeLink)` call after the anonymous subclass, so its rename is local. `letGo` assigns its parameter to `this.org` at once, so renaming `uurl` to `url` cannot clash with the field.

Other code should not need edits for the interface rename, because callers and implementers bind by position. Still, other classes may implement this adapter's `OnTaskCompleted`, and I should search for them so their parameter names match. The null contract described in the comments stays exactly as it is. The else branch still calls `vidURL.get(0)` and still depends on callers passing a non-empty list.

There is no new behavior to test, so the main check is that the project compiles and the flows look the same. Tapping an episode with Facebook results should still open the quality picker. Choosing an entry should still call `done` with that model. `done(null)` and a model with a null URL should still show the same "Sorry!" dialog. Watch should still pass the URL extra, and the cookie extra only when present. If there are instrumentation or unit tests around `done` or the callback, they should pass unchanged.